When a user picks an image from the gallery on a ProSelectActivity screen, only the content URI is kept. The file path stays empty, so any later step that works from the path has nothing to use after a gallery pick. Gallery picks should keep a usable file path, the same as camera captures do.

Right now the 992 branch of onActivityResult stores data.data in mediaUri and then calls requestPermissionsAndRun with CAMERA_WAY. mediaPath is set only when a photo or video capture starts. The field's comment says as much: it stays empty until a capture starts, and the gallery branch changes only mediaUri. So after a gallery pick, mediaPath is either empty or still holds a path from an earlier capture. The later code that reads it probably ends up with a wrong file or none.

My fix is to resolve the URI with FileUriUtils.getPathFromUri right after setting mediaUri, before the permission request, and fall back to an empty string when the result is null. That fallback keeps mediaPath non-null and matches its existing empty default. Resolving here avoids rewriting the downstream code to work from URIs. I also need to update the field comment and the branch comment. The code that reads mediaPath probably needs checking so it handles an empty path. A test should confirm that a picked URI fills mediaPath with its resolved path, and that a URI that cannot be resolved leaves mediaPath empty rather than stale.